When a user who has asked for their account to be deleted logs back in, the deletion request is dropped, but nothing tells them. They need a clear message after login saying the account is back and the deletion is cancelled, so they are not left unsure about what happened to their data.

In AuthRepositoryTest, a normal login leaves auth.sessionMessage null. The flow I care about goes like this. The user logs in, posts to "conta/exclusao" through auth.api.request to ask for deletion, logs out, then logs in again. The server probably cancels the pending deletion at that point. Whether the repository already reads that signal from the login response and puts it into sessionMessage is something I still need to check in the repository and the fake backend. If it doesn't, I'll wire it so that this flag sets the message.

The test should pin down two things. First, an ordinary login with no pending deletion sets no message. Second, the re-login after a deletion request sets exactly "Sua conta foi reativada e o pedido de exclusão, cancelado. Que bom ter você de volta!". I'll use a dedicated account, julia@aurora.test, so the deletion state doesn't leak into other tests that share the fake server.